Participant can't yet carry several things the app needs. It has no memory of when it was last fetched, which is needed so that saving a participant doesn't wipe that. It has no live-passing delay and no per-classification results. Java callers can only use the full constructor. Callers also want the start time (the ranking start, else the start) and the race id under the name the repository uses.

Participant is a Kotlin data class with @JvmField properties, and most of them default to null. Java code can't use those defaults because there is no @JvmOverloads on the constructor. The repository's save now wants to copy the stored retrieved_at onto the incoming participant through copy(retrieved_at = …), so the model needs that field. It also needs a delay (a Duration, for how far live passings lag) and a list of ParticipantResults, with the overall classification first. I add the three at the end of the constructor with defaults: null, null and emptyList(). That keeps the positional order that ParticipantQuery and the list queries use. Adding @JvmOverloads constructor then gives Java the shorter overloads.

I keep startTime and race_id as computed getters, with no backing fields. startTime returns rankingStart ?: start, and race_id simply returns raceId. That avoids a second stored copy that could drift out of step. The snake_case names are odd for Kotlin, but the repository code expects them. A test should check that startTime falls back to start when rankingStart is null. It should also check that a saved participant keeps the retrieved_at already stored, and gets null when nothing is stored. I still need to check the JSON mapping and the DAO columns for the new fields.